The display-info screen code is hard to read and maintain. The static bridges that the callback classes in this package use carry names like access$exportInfo and access$getViewModelOf, which read as leftover compiler artifacts. Lambda parameters are named obj and obj2. The export-finished argument is called "message" when it is really a file path. Rename these to plain, descriptive names without changing any behavior.

Today DisplayInfoKt exposes two public static bridges so that callbacks in this package can reach the private exportInfo and getViewModel. Their names begin with "access$", which is awkward to call from hand-written Java and says nothing about intent. I will rename them to requestExport and viewModelOf. Their bodies stay as they are. Callers have to follow: ExportCallback.runExport invokes the export bridge, and BodyContent reads the view model through the other. Elsewhere in the project, something could still use the old names, perhaps through reflection or a string lookup. A search before finishing covers that. Because the methods stay public static, the compiler catches every direct caller I miss.

In onExportFinished the parameter is named message, but the value goes into the "EXPORT_FILE" extra, so path describes it better. The null check keeps working as it does now: ExportActivity starts only when a non-null value arrives. The comment needs to say "path" as well. The invoke overrides on the Compose lambdas in DisplayInfoKt, BodyContent, TopBarContent and ScaffoldContent get composer, changed and padding in place of obj, obj2 and obj3. The casts stay the same. In BodyContent I also swap the local names, so that nodeCompanion holds ComposeUiNode.Companion and nodeFactory holds the constructor. No tests are needed beyond a build and the existing ones, because behavior does not change. If anything, a test could check that a null path starts no activity and a non-null one passes through "EXPORT_FILE".